The local cache repository does not build cleanly against the rest of the app. It calls a scheduler helper, an observer factory, a DAO getter and a list builder by names that probably no longer match what the project offers. Other classes also reach the cache helper through names it does not answer to, such as `helper`, `instance`, `getCacheData`, `queryCacheWithWork`, `deleteByFidList` and `deleteNotInFidList`. The repository should compile and link with both sides while keeping its current behaviour, so cached work data can be read and cleaned up again.

Right now the background subscription in `LocalCacheRepo` asks for `getIoScheduler()` and `getObserver(baseRepoCallback)`. `getCacheDataList` takes its work DAO from `RoomUtils.getStorageDao()` and wraps its single pair with `CollectionsKt.of`. The work repository is moving to `RoomUtils.getWorkDao()` as well, so the storage-named getter is probably gone. `of` is not the Kotlin collections call; `listOf` is. I'll point the subscription at `ioThread()` and `observerOf(...)`. I still need to check that these exist with the same meaning, meaning the IO scheduler and an observer wrapping the callback. I'll also switch to `getWorkDao()` and `listOf`.

On the caller side I could rename every call site across the project. It is less risky to give `CacheDataHelper` the names callers already use and have each one delegate to the existing method. That keeps a single implementation. `getCacheData` goes to `getCacheDataTb`, `queryCacheWithWork` to `getCacheDataList`, `deleteByFidList` to `deleteCacheDataByFidList`, and `deleteNotInFidList` to `deleteCacheDataByFidArray`. That last mapping needs a look, because it only holds if the array variant really deletes entries whose fid is not in the list. `helper` and `instance` will be static fields that both hold `Companion`, so every name reaches the same object.

Behaviour in `getCacheDataList` should not move. The uid is read once and used for both lookups. The result is an empty list when `isSyncPending(workData)` is false and a one-element list of the pair otherwise. A test should pin down those two outcomes. It should also check that each alias returns or deletes exactly what its target does, and that `helper`, `instance` and `Companion` are the same instance.